The remote-push tests only check the counts returned when adding and syncing pushes. Nothing checks that a stored push reads back correctly by push id and type: the sender name, the data payload decoded into the right push class, and the processed flag before and after processing. A bug in how rows are written or read could slip through unnoticed. I want the existing data-access test extended so that this round trip is covered, including a lookup with the wrong type that finds nothing.

Right now the remote-push part of the test adds "p1" twice and expects 1 and then 0. It syncs against a service payload, checks checkNeedToSyncPushDataWithServer, and calls processRemotePush. It never reads a push back through DsmnDbDataAccess.getRemotePush, so the stored columns are never compared with what went in. That covers the sender, the data JSON and the processed flag. The data layer already has getRemotePush keyed by push id and type, so I only need to change the test, not the production code.

I'll add a separate push "p3" of type 12004 and set the sender's user name to "Robot". Its data JSON will carry an elder_user_id and a contact_id of "c9". After adding it, I read it back and cast it to PushElderContact. That cast is the point: type 12004 should come back as that subclass with its data parsed into a typed object. I then check the sender name, that getData().getContactId() is "c9", and that processed starts at 0. I use a new id rather than changing "p1" so the existing add/duplicate counts and the later sync expectations stay as they are. I'll need the PushElderContact import.

The edge cases are the type in the key and the processed flag. Asking for "p3" with type 12005 should hit no row. I'll reuse the existing assertNoData helper, which probably expects the data layer's no-data failure, rather than checking for null. After processRemotePush on "p1", a read-back should show processed equal to 1. This ties the flag to the later sync result, where only "p2" remains unprocessed.